When a phone's default language is one like Arabic, times picked in the trip edit screen get written with that locale's digits instead of Western ones. They are saved to stops and sent on in that form, which breaks parsing and makes the data inconsistent. Stop times should always be stored as plain "hh:mm AM/PM" text with ASCII digits, whatever the device language.

In Trip_Edit, two time-picker callbacks build a label with String.format("%02d:%02d %s", ...). One writes it into the tapped EditText, and the other calls setExpectedArrival on the first trip's details at pos, followed by adapter.notifyDataSetChanged(). That overload of String.format uses the default locale. Under "ar", the %02d fields probably come out as non-ASCII digits. The values are data, not display text, so they need to be locale-independent.

The smallest fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. I could reach for SimpleDateFormat instead, but the code already has the hour, minute and AM_PM string in hand, so pinning the locale on the existing format calls is enough. The same issue shows up in TripAdd and in the date strings elsewhere, so those get the same treatment. The hour mapping stays as it is: 0 shows as 12. I should still check whether other format calls in this file need pinning too. A test should switch the default locale to Arabic, pick times, save, and assert that the stored stop times read like "07:00 AM". The default locale must be restored afterwards.